The live TV program guide code still logs through the in-house `logging.Logger2` helper, while the app is standardising on Timber. The logging calls in the channel line manager, the live fragment, the programs adapter and the playing-program callback should all go through Timber. Existing messages and log levels should be kept, and the guide's behaviour must not change. Having one logging facade means output can be routed, filtered and silenced in one place, and removes the dependency on the old helper from these classes.

`LiveLineManager` logs throughout its lookup and list-editing paths with static calls like `Logger2.i`, `Logger2.d`, `Logger2.w` and `Logger2.e`. These cover `getChannelById`, the recommend-index fallback, `onFocusProgramItem`, `setData`, `onDataDel`, the next-line search, `onDataAdd` and the user/mode-change reset. Every call passes one prebuilt Kotlin string, usually a template. None of them relies on a return value, so logging is a pure side effect here. The same pattern runs through sibling classes. `LiveNewFragment` goes through `Logger2.logger`. `ProgramsAdapter` uses `Logger2` directly, including `Logger2.tag("FP")` and an elvis `?: return Logger2.e(...)` in a function that returns Unit. `PlayingProgramCallback` uses it too.

The need is consistency, not a defect. The guide should log the way the rest of the app is meant to: through Timber's planted trees instead of a private wrapper. Timber's `i`, `d`, `w` and `e` share names and level meanings with the calls here. So in `LiveLineManager` the work is swapping the `logging.Logger2` import for `timber.log.Timber` and renaming the receiver on each call. Each call keeps its level and message text, and no control flow around a log statement changes. That includes the early returns in `onDataDel` and `onDataAdd`, the background branch that clears `playingLine` and `focusLine`, and the fallback `return 0`.

I could leave `Logger2` in place and make it delegate to Timber, which would touch fewer files. But that keeps two names for one thing, and the aim is to retire the wrapper from this code. Going straight to Timber is plainer.

There is one edge case. Timber treats the message as a format string when format arguments are supplied. These calls never pass any, so I expect a literal `%` or `$` inside an interpolated value to be left alone. Still, the templates must stay single strings and not be split into format arguments. The elvis in `ProgramsAdapter` also needs care: it returns the result of the log call from a Unit function, and it should keep compiling with Timber. In `LiveNewFragment`, `Logger2.logger.apply { d(...) }` becomes `Timber.apply { d(...) }`. That is fine as long as `d` resolves to Timber's method inside the block. The fragment's `logging.Logger2` import goes away, so I need to confirm that `timber.log.Timber` is already imported there or gets added. `Logger2.tag("FP")` should map onto `Timber.tag`.

Other places need a look as well. Timber only prints when a tree is planted, probably in the `Application` class, so I have to confirm one is planted for debug builds. Otherwise these messages simply disappear. If `Logger2` added a fixed tag or a prefix, the default tag changes, and anyone filtering logcat by the old tag would notice. The Timber dependency must be declared in the module that holds these classes. Once every `logging.Logger2` import is gone, the remaining files that still use it need migrating too, or the wrapper stays around.

For tests, what matters is that behaviour stays the same and the logs still come out. I would plant a recording `Timber.Tree` in a unit test and drive `LiveLineManager.onDataDel` with a channel absent from `allData`. That should record one warn-level entry and leave the list size unchanged. Calling `setData` with no playing line should record the info message and leave `focusLine` null. Any existing tests for deletion and insertion of favourite lines should pass without edits.